The cart controller's API is being tidied up to follow ordinary Kotlin conventions. Its members are renamed and moved onto property-style access, and the cart click-event code is already moving over. The cart tab fragment still reaches the shared cart data, summary info and page bean through the old getter and setter calls. Once the controller changes, it will no longer build. Please bring the fragment in line with the new access style so that the module compiles again. Keep its behaviour exactly as it is today: the new-user coupon toast flag, the back-coupon visibility, and the reload on gender style refresh.

The fragment reads the shared cart state in five places. On resume it calls `CartFullController.getCartData()`, then `getMSummayInfo()`, then `setCanShowNewUserCouponToast(true)`. The edit-mode toggle computes whether the back coupon should show. The two voucher card tip dividers forward the summary's `voucherCardModule` or the page bean's `voucherCard` to `controller!!.clickEvent`. The `GenderStyleRefresh` event reads `getMIsEmpty()` and reloads only an empty cart. All of these are written as Java-style getter and setter calls.

The controller is being reworked. Its static data holder becomes a property named `cartData` instead of `mCartData` or a getter. Its adapter and action methods get clearer names too, such as `goodsAdapter`, `refreshCartStates` and `save`, and the click-event class is updated to match. The fragment's calls to `getCartData()` will probably stop resolving, so it has to move to `CartFullController.cartData`. While I am in these lines, I'll use property syntax on the model as well: `mSummayInfo`, `mCartPageBean`, `mIsHasSelected`, `mShowBackCoupon`, `mIsEmpty`, and assigning `canShowNewUserCouponToast = true`. Kotlin already exposes those getters as properties, so this is only a change in how the code reads, not in what it does. I could keep `getCartData()` as a shim on the controller, but that would leave two ways to reach the same state right as the rest of the cart code settles on one.

I have to be careful not to change any null handling. On resume the flag is still set through a safe call on the summary. The back-coupon block reads `mSummayInfo` and `voucherCardModule` directly, the same way it does now. Both divider listeners keep their `?.let` chains. The `GenderStyleRefresh` branch keeps its `?: return` on the whole chain, so a null cart, summary or empty flag still exits without loading. The `shouldShow` expression keeps its structure: the leading `!` still negates the whole `isShow().get()` result. It is still evaluated after `editMode` is toggled, so it sees the new edit state.

Beyond this file, anything else that still calls `getCartData()`, `mCartData`, `mGoodsAdapter`, `getFullController()` or `saveCartGoods` on the controller needs the same treatment. The click-event class is already covered. I still need to search the project for other callers before the build is clean.

Since behaviour should not move, the checks are regressions, not new cases. Resuming the tab with cart data present should still set the toast flag on the summary. Toggling edit mode should show the back coupon only when the voucher card is hidden, the activity tag is "first_order_coupons", something is selected, and edit mode is off, and it should hide it otherwise. A gender style refresh should reload an empty cart, leave a non-empty one alone, and do nothing when the cart data is null. Beyond those, the real check is that the module compiles.